When a member's appliance list becomes empty, for example because the last appliance was deleted on another phone, returning to the 家电管家 screen shows the empty-state image but still lists the old rows. An empty list from the server should clear the rows, leaving only the empty-state image.

In the handler's success path, the adapter gets new data only when applianceList is non-empty. When the parsed list is empty, the code makes the empty-state image visible and leaves the adapter alone. After a refresh such as pause and resume, the stale rows therefore stay in the ListView on top of the image. The handler's doc comment even states this: rows are replaced only for a non-empty list. The simplest fix is to push an empty ArrayList<EntryAppliance> into the adapter through adapter.putData in that branch, and to reword the comment to match. I am deliberately not touching the other branches that show the image, such as a failed response. Those cases should probably keep the existing rows rather than wipe them on a transient error.

A test should open the screen with a row present, clear the backend's appliances, then pause and resume. It should wait for the image to become visible and assert that the ListView count is 0. Afterwards it must restore the seed data so other tests are unaffected.